When no printer address has been configured, discovery correctly lists the placeholder "POSBOX – Open app to configure" as unavailable. But once the print framework validates or tracks that placeholder, it comes back as an idle printer with full capabilities, so users can pick a printer that does not exist. Validation and tracking should leave the unconfigured placeholder exactly as discovery listed it. Separately, a stored paper size that matches none of the known widths (for example "80mm") should not break the capability set. Discovery, validation and tracking should all fall back to 3-inch with Auto height.

Today onValidatePrinters reads printer_name and paper_size from the posbox_printer preferences. For every requested id it rebuilds the 2in, 3in and 4in by height capability set and reports each printer as IDLE under the stored name, falling back to "POSBOX Printer". The tracking method further down does the same for a single printerId. Neither one looks at printer_address. Discovery already treats a missing address as "unconfigured" and publishes an unavailable placeholder. When the framework then validates or tracks that placeholder's id, it overwrites the entry with an idle, capable printer. That inconsistency is the bug.

The simplest fix is for both validation and tracking to read printer_address and return early, reporting nothing, when it is null or empty. The framework then keeps what discovery listed: the placeholder name, STATUS_UNAVAILABLE and no capabilities. I prefer that over re-publishing the placeholder from each method, because discovery stays the single place that decides what the placeholder looks like. I treat an empty string the same as null because an unset address may be stored either way.

The paper size issue is in the same code. The default media is chosen by matching paper_size against widthKeys. If the stored value is anything else, such as "80mm", nothing is marked default, and the capability builder probably rejects that or produces an unusable set. I normalise the value to "3inch" right after widthKeys is declared, in all three builders: discovery, validation and tracking. An alternative is to reject bad values where the preference is written. But the value can arrive from other paths, and checking at read time covers anything already stored. The capability-building code is duplicated three times and could be pulled into a helper. I am keeping the edit small for now and applying the same one-line guard in each place, which keeps the behaviour identical across the three.

Tests should cover both behaviours. First, with no printer stored, the placeholder returned by discover, validate and track should have the same name, unavailable status and null capabilities. Second, after syncing a printer with paper size "80mm", discover, validate and track should all report 3in Auto as the default. That check needs a fresh spooler session, because a session only tracks a printer once.